Three fields on AppConfig have names that say the wrong thing. `buildNumber` actually holds the id of the room or area the player is in. `serverInfo` holds the logged-in player's own profile: id, name, gender and userId. `platformType` holds the kind of zone currently entered, for example 27 or 28. Anyone reading the farm screen, the packet handlers or the menus is misled about what these values mean and can easily misuse them. The fields should carry names that match their meaning, and every use across the client should read correctly. Behaviour must stay exactly the same.

Today the farm screen reads `AppConfig.buildNumber` in many places, and none of them treat it as a build number. The menu code switches on `buildNumber / 10000`, with cases such as -2, -3 and -4. The friend menu offers the area channel only when the value is above -90000 or below -99999. The battle overlay paints "Kv." plus `1 - buildNumber % 10000`. The periodic save sends it as the id in packet 108. `leaveRoom` takes it as its first argument. So it is clearly the current room or area id, with the zone category encoded in the ten-thousands and the area index in the remainder.

`serverInfo` works the same way. Its `id` is compared against creature ids, winner ids and owner ids. It is passed to `enterRoom` and `leaveRoom`. It is handed to `Draw.drawPlayerInfo` for the HUD. Elsewhere its `gender`, `name` and `userId` are read. That is the local player's profile, not information about a server. `platformType` is compared against 27 and 28, which select farm-specific behaviour such as the 60-second save loop and the extra crop entry. It is reset to 0 when leaving a room, so it is the current zone type.

I am going with `currentRoomId`, `player` and `zoneType`. The alternative the code itself hints at is adding small accessors, for example a room category derived from the division by 10000. That would touch more logic than a pure rename. The aim here is to leave behaviour alone, so I keep the arithmetic (`/ 10000`, `% 10000`, the negation and the `1 -` offset) exactly where it is. I change only the identifiers.

This is a cross-file change. Every reader of the three fields has to move together, or the build breaks. Besides this screen, that includes ImageResponseHandler, ConnectRequest, ScreenRouter and MenuScreen, and probably several more. I will rename the declarations in AppConfig and let the compiler find the remaining references. Anything reached through reflection or string names still needs a look, though I expect none. The type behind `serverInfo` keeps its fields (`id`, `name`, `gender`, `userId`). Only the holder's name changes.

There are a few edge cases to keep intact. The checks against -90000 and -99999 must keep their exact comparison operators. Integer division and remainder on negative room ids must behave as before, and they will, since the expressions are untouched. The zone reset to 0 after `leaveRoom` must happen in both places that perform it. One of those is in this file and one is in ScreenRouter.

No new tests are strictly required, because this is a rename. The existing behaviour is what should be pinned down. Entering and leaving a room should send the player's id. The area label should still show the same number for a given room id. Zone type 28 should still trigger the timed save with the room id. A compile of the whole client is the main guard against missed references.